The use case parameter names no longer match what MunasabatInfoVM passes. GetContractPeriodUseCase.Params now names its period argument periodPackageId, and the eligibility use case's execute takes a generic params argument. The calls need updating so the view model compiles and keeps its current behaviour.

MunasabatInfoVM builds GetContractPeriodUseCase.Params in two places. One is the availability request, which passes no package. The other is executeChangePeriod, which passes selectedPeriodPackageId. Both use the named argument packageID. It also calls getContractOperationsEligibilityUseCase.execute with a named contractId. Across the project, parameters are being renamed: workOrderId, periodPackageId, and the navigation args in other fragments. So those named arguments probably no longer resolve. I only need to rename them at each call site, to periodPackageId and to params. The values stay the same, including the null that requests all periods and contract.contractId!!. Positional arguments would also compile, but they would hide the null-versus-selected distinction the comments describe, so named arguments are clearer.

The behaviour should not change. hideProgress still runs only when the call returns, and exceptions still go to exceptionHandler. Any other callers of these use cases still need a look for the old names. A test should confirm that the all-periods call sends a null periodPackageId and that the change call sends the selected id.